The crop view exposes its bitmap, freeform mode and the four crop edges only for reading, so callers cannot load an image, switch freeform cropping, or preset a crop rectangle. Those values should be settable from outside, and the view should redraw right away when they change.

CropView keeps the bitmap, a freeform flag and four crop edges (cropLeft, cropTop, cropRight, cropBottom) as fields that onDraw works from. Only getters such as the one returning freeform are public, so a host screen cannot hand the view an image or a starting rectangle. Each field needs a public setter. Assigning a field alone would leave stale pixels on screen, so every setter also calls invalidate() so onDraw runs with the new value. I keep the setters as simple assignments rather than one method that sets all four edges, because callers probably update the edges one at a time and Kotlin-style property access expects a setter per field.

I am not clamping the edges or checking that left stays below right. That matches the existing getters and leaves validation to callers. It still needs a look whether onDraw copes with a null bitmap or an inverted rectangle. The callers that will use these setters live elsewhere. A test should set each property, read it back through its getter, and confirm the view is marked for redraw.